The activity-result callback in VideoFeedFragment compares the result code against a bare -1, so readers must know Android's result-code values to follow the early-return branch. It should use the named framework constant, with identical behaviour, so the check reads clearly and stays maintainable.

Right now the callback casts its argument to ActivityResult and returns early when getResultCode() equals -1 or when no Intent is attached. Otherwise it reads the "initialization_result" string extra. The value -1 is what Activity.RESULT_OK holds, so I can swap the literal for that constant and import android.app.Activity. The comparison and the behaviour stay exactly the same. I also update the comment above the callback so it names RESULT_OK instead of -1. Other places in the project are getting the same treatment, with Intent.ACTION_VIEW, the AppCompatDelegate night-mode constants and Build.VERSION_CODES.S.

This is a readability change only, so the branch keeps its current meaning. Naming the constant does make it obvious that the early return fires on a successful result. Whether that is the intended direction still needs a separate look. A test should confirm that the same result codes and data combinations take the same path as before.